In the coupon picker opened from the payment screen, the coupon cards should sit one per row in portrait and two per row in landscape, for both the valid and the invalid coupon lists. Nothing pins this layout down today, so a regression could slip through.

The coupon tests already open a payment with openPay and then the coupon screen with openCoupons, which gives a CouponsFromAppActivity. That activity exposes validGrid and invalidGrid. What I want to protect is the column count per orientation. In portrait there should be one column, and in landscape there should be two for both grids, so landscape screens don't waste width with single stretched cards. I probably still need to check whether the layout chooses columns through a land resource qualifier or through code. Either way, a test that switches the configuration and reopens the activity will cover it.

Robolectric lets me change the configuration with RuntimeEnvironment.setQualifiers("+land"). I open the coupons once in portrait and assert getNumColumns is 1 on validGrid. Then I set the landscape qualifier and open the coupons again, so the activity inflates under the new configuration, and assert 2 columns on both grids. I reopen rather than rotate the same instance because I'm testing the layout, not configuration-change handling. Checking invalidGrid in landscape matters because it could easily be left behind when only the valid list gets updated.